The comment reply screen no longer compiles against the shared base classes. Those classes, BaseActivity, StateLayout and the list adapter's BaseViewHolder, are used across the app and now expose their helpers under different names. CommentReplyActivity still calls the old names for the status-bar setup, the empty and retry states, and the row view lookups. The screen needs to build again and keep working as before. That means the same status bar, the same empty-state and retry handling, and the same reply rows showing avatar, nickname, content and time.

Today CommentReplyActivity calls statusBar(true) in initData. When the reply list comes back empty it calls stateLayout.showEmpty(), and the refresh listener calls stateLayout.retryLoad(). In onBind it uses holder.findImageView and holder.findTextView to fill the avatar, nickname, content and time views. These names probably no longer match what BaseActivity, StateLayout and BaseViewHolder declare, so this file is one of several that will not compile. The same rename of findTextView, findImageView and findView to getTextView, getImageView and getView is going through other screens that use these adapters, such as the gift dialog, room settings and the task center.

I'll follow the renamed API rather than add aliases back into the base classes. The other callers are moving to the new names, and keeping both spellings would leave two ways to do the same thing. statusBar becomes statusbar and showEmpty becomes showEmptyView. In refreshClick, retryLoad becomes showLoadingView. I still need to check that showLoadingView only switches to the loading state. If it does, refreshClick may not trigger a reload by itself the way retryLoad presumably did, and I should confirm whether anything else starts the request. I'll also check that statusbar takes the same boolean meaning.

Nothing else here changes. The visibility toggling between smartrefreshlayout and stateLayout stays as it is, and so do the null checks on stateLayout and the per-position reads from commentList. A check should confirm that an empty reply list still shows the empty view. Tapping retry should move to loading and end with fresh data, and rows should still bind all four fields correctly.